In the fullscreen play-yourself screen, the two animators that fade the darbuka legend in and out are called anim1 and anim2. The numbering runs opposite to the order they play in: anim2 fades in first, then anim1 fades out. Anyone reading or changing the legend animation has to trace the code to work out which is which. The names should say what each animator does, and the nearby comments should match, with no change in behaviour.

Right now playselfDarbukaLegend starts at alpha 0. anim1 takes it from 1 to 0 over 4000 ms, and anim2 takes it from 0 to 1 over 1000 ms. mAnimationSet plays anim1 after anim2, so the legend fades in for one second and then fades out for four. It ends at alpha 0 but stays VISIBLE, and the comment notes that showUnShowLegend depends on that alpha to detect this state. The numbers suggest anim1 runs first, which is the wrong way round. That makes the play(...).after(...) line easy to misread, and anyone editing the durations could easily swap them. The fix is to rename both locals to fadeOutLegend and fadeInLegend, so the sequencing line reads as plain English.

I'm keeping the change to names and comments only. I'm deliberately not rewriting the sequence with playSequentially or reordering the calls, because that would change code rather than just make it clearer, and the end state that showUnShowLegend relies on has to stay exactly as it is. Both variables are locals inside this method, so nothing else in the project refers to them and no other file needs editing. The two comments that mention anim1 and anim2 need to use the new names. I'd treat any test as a regression check: after the set finishes, the legend should be at alpha 0, still VISIBLE, and the total run time should still be five seconds.